Our Robolectric screen tests open only a few of the poetry list screens, such as collections, lists and the comment list. Many screens that callers open with specific extras have no test at all: the comment pager, comment kinds of a work, editing a post, collection kinds and books, browsing works and quotes by filter, authors of a dynasty, and a signed-in user's lists. A wrong extra key or a data-loading break in any of these goes unnoticed until someone taps through the app. Each of these screens needs a test that opens it the way its caller does and checks that real content from the local test servers appears.

The existing list-screen test class opens screens through the Screens helper. For each one it builds an intent with the extras the caller passes, opens the activity, and waits for the expected text to show. CommentListAct is covered this way: it gets a "postId" and must show the post's text "每读一次都想家". Beside it sit many screens that take richer extras and have no coverage. For some of them the extras are not plain ids. They are a server object's string form, which the app passes between screens.

That string form is the main obstacle. PostViewHolder hands CommentListVpAct the post as a string plus an index. It also relies on the list saved under "POST_LIST" in ObjectPrefs. EditPostActivity takes the post string too, and UserPListActivity takes a user string. I don't want to hand-write these strings. They would drift from what the server really returns. For posts I'll get the object's toString from the local server through a helper on Screens that calls the "getPostById" RPC and asserts the result is an LCObject. For the pager I'll store a single-element list with that string under "POST_LIST" in the application context before opening the pager at position 0. For the user I'll log in as the demo account, 诗词爱好者 with password xcz-demo-1, and use the returned LCUser's string. That is what a signed-in caller would have on hand. I need RuntimeEnvironment for the application context.

For the id-driven screens I'll copy each caller's extras exactly. CommentKindsActivity gets a "workId" object id, the same way PoetryVpActivity passes it. Its book tab should list 唐诗三百首. CatagoryMoreActivity gets "kindId" "1" and "kindName" "诗文" and should show 蘅塘退士. CatagoryBooksActivity takes no extras and should show "分类". DynastyAuthorsActivity gets "dynasty" 唐 and should list 李白. WorksCollectionActivity and QuoteCollectionActivity are the FragmentMy filter screens. They open bare, and their filter rows should show 李白 and 唐.

There are a few edge cases. The pager reads its list from prefs, so a missing "POST_LIST" would probably fail in a way that looks like a rendering bug. That is why I seed prefs explicitly. Two screens share each of the collection and filter tests, so both activities get opened and asserted in one test. The login call blocks with blockingFirst. That is acceptable in a test. Whatever text I assert has to come from the local server's seed data, and each string needs checking against it. The test asserts that 唐诗三百首 holds the work and that 思乡诗 is among the demo user's lists. If the seed lacks these, the data is what needs fixing.

Other test classes get the same treatment in parallel: the work screens, the quote screens, and a new class for search, history and topics. They all lean on the same Screens helper. Each test here pins down two things. The screen accepts its caller's exact extra keys and value types, like a String "1" versus an int. And it loads and shows content from the local servers, not just an empty layout.